The planning test cannot reach the planner the way a user does. It builds a PlaningFragment by hand, sets the planning and project types itself, and so skips the projects screen, the project type sheet and the planning type screen. The test host should be able to drive that real path from the drawer's projects: add, pick a project type, pick a planning option, and end in the planner that opens. Then the planning and flight tests cover what users actually do.

MissionHost can open the home and follow a drawer item through menu, which clicks the item and waits until a new top fragment has a view. Nothing yet goes further into the projects screen, so PlanningJobTest still builds PlaningFragment itself with NORMAL and a project type. I want a helper that takes the projects fragment, a project type string resource and a planning option id, and returns the planner it ends on. Its steps are to click the add button, let the looper idle, click the row in the latest dialog whose text matches the resource, wait for PlaningTypeFragment with a view, click the option, then wait for a top fragment that is not PlaningTypeFragment and has a view.

The add button is found by id 123, which I take to be the top bar's id in ContractsFragment. That is a fragile number, so I'll comment it and confirm it in that class. I can reuse PlanningJobTest.clickText for the sheet row. Each wait should fail with a clear AssertionError. The planning test then calls home, menu(R.id.btn_module_contracts), then plan with the RGB survey string and iv_type_normal, and should still find planning_type 0 and project_type 1 in the saved record.